RP archives whose file count or version has a header byte of 0x80 or higher are read wrongly. The sign-extended bytes produce negative or corrupted values, which can break extraction or let an unsupported version pass the version check. The header fields should read as their true unsigned 16-bit values.

The extractor builds `fileCount` and `version` from little-endian byte pairs in `headerBytes`. It converts each byte with `toInt()`, shifts the high byte left by 8 and ORs in the low byte. Kotlin's `Byte` is signed, so any byte of 0x80 or more sign-extends to a negative Int with all high bits set. When the low byte is large, the OR fills bits 8 to 31 and wipes out the high byte. When the high byte is large, the result is negative. The comment's example of 0x02, 0x01 giving 258 works only because both bytes are small. For `version`, a negative value would also slip past the `version > 2` check.

The fix is to mask each byte with `and 0xFF` before shifting and combining, which yields values from 0 to 65535. `headerSize` uses the same `toInt()` pattern, so it should probably be masked as well. A test should pin down a count whose low byte is 0x80 or more (for example bytes 0xFF, 0x00 giving 255) and one whose high byte is large, and check that the unsigned result comes out right.